If the PDF screen opens but its file never downloads (for example because the backend is unreachable), pressing share crashes the app. Tapping share with nothing downloaded should quietly do nothing, and no viewer or share activity should be launched.

At the moment PdfActivity.share builds the authority string from the package name and goes straight to FileProvider.getUriForFile with shareFile. When the download never finished, shareFile is probably still null, and getUriForFile likely fails on a null file. That means a tap on share takes the whole activity down instead of being ignored. Disabling the button until a download completes is another option, but it would touch the layout and the download callback. A null guard at the top of share is smaller and also covers any other route into share before a file exists, so I'll add the guard there.

For the test I reuse the BrochureJobTest helpers to open the brochures list and tap the first row, which gives me the intent for the PDF screen. I then stop the backend before building PdfActivity so the download can't produce a file. I call share(null) and assert that getNextStartedActivity is null, meaning no exception is thrown and nothing is started. The existing share test still covers the downloaded case.